The swipe guide on the theme details screen is shown through a class and method whose names, cua and a, say nothing about what they do. Anyone reading ThemeDetailsActivity cannot tell what that call does without opening it. The guide should be reachable under names that describe it.

Today ThemeDetailsActivity posts a Runnable with a 200 ms delay. That Runnable calls cua.a with the activity and the layout_root view, then clears the flag through SpHelper.setShowDetailsGuide(false). The class's own doc comment calls it the swipe guide of the theme details screen, a dimmed layer that goes away on a tap, but the name cua hides that. I am renaming the class to DetailsSlideGuide and its static method to show. I am not wrapping it in a new helper, because a rename alone fixes the readability problem and changes no behaviour. The method body stays the same, including the early return when root is not a ViewGroup.

The activity's import and the call site have to follow the rename. I still need to search the project for any other references to cua or cua.a and update them too, since leaving one behind breaks the build. The main check is that the project compiles. Beyond that, a quick test should confirm that the guide still appears once on the details screen and that the flag still gets cleared afterwards.